Our coroutine bodies and flow wrappers return and compare against local placeholders for Unit and for the suspension marker, not the Kotlin runtime's real singletons. Callers that check by identity, such as the runtime or our own flow wrappers, can then misread a suspension as a finished result. Every suspend lambda and flow wrapper should hand back the runtime's own Unit and suspension marker so it works correctly with coroutine machinery.

In TextSyncCoroutine today, invoke builds a fresh instance through create, runs invokeSuspend, and returns UnitValue.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED, rethrows a failed result, pushes the TextEvent into store.events, sets UiState.state to the event's text, and returns UnitValue.INSTANCE. The real danger is in the flow wrappers like ForwardingFlow and FlowWrapper. They compare the upstream result by reference against SuspendState.COROUTINE_SUSPENDED. If the upstream returns the runtime's marker, that check fails, the marker is swapped for Unit, and suspension is silently lost. Returning a look-alike Unit can also confuse callers that expect kotlin.Unit. So I want these classes to use kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED directly, not a bridge or mapping layer that would need to be kept in step with the runtime.

The same swap has to go into every sibling coroutine and flow class, because a mix would bring back the mismatch. The local variables are still declared as SuspendState. I need to check that the runtime marker can be assigned to that type, or else retype them. Tests should show that a wrapper passes the runtime marker through unchanged, and that invoke returns Unit.INSTANCE by identity.